The utility class that many screens depend on has small readability problems. The dialog background is set with a bare 0 where a named transparent colour would say what is meant. Several methods keep temporary variables that only get returned or compared once. Some names do not say what they hold: a parameter called timeMs actually holds seconds, the download helper's argument is called config_key when it is a URL, and a package-state variable is called state2. I want these cleaned up so the code reads honestly, with no change in behaviour for any caller.

Right now the dialog helper calls setBackgroundDrawable with new ColorDrawable(0). That does give a transparent background, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT is the same int, so nothing changes at runtime. I need to check that android.graphics.Color is imported in this class, and add the import if it is missing.

The biggest problem is stringForTime. Its doc comment already says the argument is seconds, with 3725 giving "01:02:05". Yet the parameter is named timeMs, and the body copies it straight into totalSeconds. That is misleading. Someone reading the signature could pass milliseconds and get a result a thousand times too large. I will rename the parameter to totalSeconds and drop the copy. The modulo and division lines then read the same as before. In the same way, downloadFile3 passes config_key as the URL to AndroidSdk.cacheUrl, so I will call it url. The Play Store check keeps the result of getApplicationEnabledSetting in state2, and vendingState says what it holds. Parameter names are not part of the Java call contract, so callers need no change.

The other edits inline single-use locals. The dp-to-px conversion assigns px and returns it on the next line, so I will return the expression directly and keep the rounding comment. getDefaultBrowserPackageName stores activities.size() only to compare it with zero once. I am inlining rather than using isEmpty() to keep the comparison visibly the same. I am doing the same tidy-up in nearby classes: Cache's makeUri, bitmap decode and openAsset helpers, LabelHolder's label text, LabelAdapter's sort buckets (now unfinished and finished), and NotificationClickReceiver's launch intent.

All of this is meant to change no behaviour, so a test should pin that down. stringForTime(3725) should give "01:02:05" and 90000 should give "25:00:00", per the doc comment. The dp conversion should still round, with density 2.75 and 10 dp giving 28. The dialog window should still be transparent. The build also needs to compile cleanly with the Color import in place.